ContentTagModel, like several of its neighbours, still relies on a project-local `app.util.Checks` helper for parameter null checks and field equality. Elsewhere the codebase has moved to the standard Kotlin runtime helpers. The model classes should use the same standard null-check and equality helpers as the rest of the code, with identical behaviour, so the codebase no longer depends on the local duplicate.

Right now the ContentTagModel constructor calls `Checks.checkNotNullParameter` on slug, name, tagType and page. Its equals compares slug, name and page with `Checks.areEqual`, while id and tagType use `!=` directly. The sibling models (LabelWithLinksModel, LinkModel, SearchSummaryItemModel, AuthPlatformButtonModel) and the SearchSummaryItem renderer use the same helper. Some use-case and suspend-lambda classes are moving to `kotlin.jvm.internal.Intrinsics` and other kotlin runtime types at the same time. The fix here is a straight swap of the import and the call sites to `Intrinsics`. Both methods take the same arguments, so the parameter-name strings stay exactly as they are.

I am not wrapping this in a new local utility, because that would bring back the duplicate. I am keeping id and tagType compared with `!=`, since they are a primitive and an enum. A test should check two things. Constructing with a null slug, name, tagType or page should still fail and name that parameter. Equals should still treat two instances as equal when all fields match and as different when any one field differs. I still need to check whether anything else imports `app.util.Checks` before that class can go.